The scene step runners do not agree on where the shared display state and the animator-set helper live. Some import DisplayHelper from display, some from runtime or common, and AnimalLayoutHelper from helper, helpers or compat. All of them should use one consistent pair of classes so the scene code builds against a single shared location and is easier to maintain.

PetMoveTask's stage 1 reads DisplayHelper.clickCounter from the display package. It slides the decor and petView by minus that many pixels and back over 2000 ms. It builds the AnimatorSet through AnimalLayoutHelper.withDuration from the helper package. The sibling runnables import the "same" two classes from helpers, runtime, compat and common. The fix is to point every caller at one home: AppUtils in app.runtime for clickCounter and scale, and FragmentUtils in ui.compat for withDuration. The alternative is to leave duplicate helpers in several packages and try to keep them in sync. That invites drift in clickCounter, because it is a static field and scattered copies would likely not share state.

In this file only the two imports and the two references change. The animation values stay the same: 0 → -clickCounter → 0, 2000 ms, both animators played together. A clickCounter of 0 still gives no motion. Every other scene runnable needs the same swap, including their uses of scale, and the old helper classes probably need removal or a check that nothing else still uses them. A test should confirm that withDuration returns a set with the given duration. It should also confirm that clickCounter is read from the single shared field.